The Your Events screen's view model has fallen behind the SDK APIs it uses. The message-queue and flow listening helpers, the async loader's parameters, the auth state's profile, order event dates, connectivity (now a connection state rather than a boolean) and several contract names have all changed, so it no longer builds.

Besides catching up, some behaviour needs to change:
- The order-history failure banner should stay visible when the offline barcode auto-shows, and should say whether it does.
- The state should report whether AXS branding applies.
- Switching the offline barcode should show the COVID alert when that user's agreement is required, and dismiss the barcode otherwise.
- Pull-to-refresh should force a fresh reload.

Today the view model subscribes with free functions, `listenAll(messageQueue)` and `listen(currentState.user)`. It reads `it.user` from the authorized auth state and sorts orders by `event.eventStartDate`. It treats `connectionProvider.connectivity` as a boolean and calls `asyncLoader.load` with `loadBlock`, `isLoading` and `needLoading`. All of these have moved. The listening helpers are now extensions, the profile lives on `profile`, and the date is `startDate`. Connectivity emits a `ConnectionState`, and the loader takes `data`, `flow`, `onLoadingStarted` and `onLoadingFinished`. I am renaming call sites to match: `ShowTransfers` in place of `ViewTransfers`, `message.msg` for the donate banner, and `status` and `orderDetailsAvailable` on `ActiveRefund`. On `Transferred`, the flag that records a first ticket not in a delivered status is now called `pending` instead of `canceled`.

The failure banner is a real behaviour change. The current chain requires not loading, a null history and no connectivity. It also ANDs in `!autoShow`, so the banner vanishes as soon as the offline barcode pops up. I want it to stay and carry the auto-show flag. So the last combine produces either an `OrderHistoryFailed(autoShow)` or null. The banner combine appends it only when it is non-null.

It still goes after the user banners, so a donate banner keeps precedence. It is still never stored in `userBanners`, so DismissBanner cannot clear it while the condition holds. For connectivity, I compare against `ConnectionState.Unavailable` rather than negating something. Any other state counts as not offline, which seems right, but the enum's other values deserve a look.

The state's offline-barcode-available slot becomes a branding flag. It is true when any linked flash user's region makes `brandingManager.isAxsBrandingRequired` answer yes. An empty list gives false. The old code guarded with `isNullOrEmpty`, and I now call `any` directly. I need to confirm that `linkedFlashUsers` is non-nullable on `AXSUserProfile` now. If it is not, I need to keep a null guard. This flag no longer depends on `sdkConfig.showOfflineMobileId`, which still gates `autoShowOfflineBarcode`. The contract's state constructor has to accept this field in the same position.

`ChangeActiveOfflineBarcode` currently echoes `activeOneBarcode` back as an effect. Instead, it looks at `event.flashUser`. If `covidAgreementRequired` is set, it emits `ShowCovidAlert` with that user. Otherwise it emits `DismissOfflineBarcode`. The event and effect types change in the contract alongside this.

For `reload`, I could inline lambdas again. But the shared helpers `reloadOrders`, `forceReloadingSupplier` and `NoReloadNeeded` already encode the intent, and widening them to internal lets this class reuse them. `reloadOrders` always forces the reload, choosing between `reloadAll(true)` and `reload(ignoreCache = true)`. `forceReloadingSupplier` passes the flag through as the starting loading value. `NoReloadNeeded` answers false for any result, so the flow drops back to false when loading ends. The trailing empty lambda goes away. `refreshUserBarcode` only needs the `data` rename.

Tests should pin down several cases:
- Offline, idle and with a null history, the banner is `OrderHistoryFailed` with `autoShow` mirroring the barcode flag, and it is not suppressed.
- Any connection state other than `Unavailable` yields no failure banner.
- A donate banner wins over the failure banner.
- Branding is false for an empty linked list and true when one region requires it.
- `ChangeActiveOfflineBarcode` maps to the COVID alert or to dismissal according to `covidAgreementRequired`.
- A queued `ViewTransfers` message still yields `ShowTransfers` on init.
- A forced reload sets `forceReloading` and returns it to false afterwards.